The helper methods on h_2 and e0_2 have one-letter names like a, c, z, B, E, H, l and h. Call sites such as the in-app purchase result handler cannot be read or checked without opening the helper. The helpers should get descriptive names so callers show their intent, with behaviour unchanged.

In this activity's purchase result handler, a successful result with a non-null purchase list applies the purchases to demoList, refreshes the adapter, and shows the selected item's thanks text. Any other result shows the no_purchase_made string. Both branches pass a context, a title and a message to h_2.a, which probably just pops up a message dialog. Nothing at the call site says so. The same opaque a is used for error and completion messages across the database, FAQ and countdown code. That spread is why I am renaming the helpers themselves rather than adding comments at each caller.

I rename h_2.a to showMessage and update every caller, including the fully qualified use in f_2. I also rename the siblings (rateApp, readHistory, insertHistory, listFolder, loadHistoryStats, shareFile, copyFile) and their test callers. I still need to check for overloads named a with other signatures. No behaviour changes here, so the test is simply that everything compiles and the existing tests, such as Activity_main_level2Test, still pass.